The profile avatar test only covers picking a photo from the gallery. The "take photo" option in the avatar sheet has no coverage, so nothing checks that the camera is launched with an output location the app can hand out. We want the existing test extended so that, with camera permission granted, choosing "take photo" starts a capture whose output URI comes from the app's file provider. After that, the gallery upload should still work as before.

The current test signs in, registers a fake photos content provider and opens the profile. It then clicks the edit-avatar button, picks the upload option from the latest dialog, checks that an ACTION_PICK intent was started, and feeds back a result. The camera path from the same bottom sheet is never exercised. That path probably needs CAMERA permission and an EXTRA_OUTPUT URI, and a wrong authority there would only show up on a device. I'll rename the test to say it now covers both flows. To avoid duplicating the two-click dance of opening the sheet and pressing a button, I'll add a small local function taking the button id, since the sheet has to be reopened for each option.

Before tapping take-photo I grant Manifest.permission.CAMERA through the shadow application so the app doesn't detour into a permission request. Then I read the next started activity-for-result intent and assert that its MediaStore.EXTRA_OUTPUT URI has the "com.briribex.android.podsnote.fileprovider" authority. Consuming that started activity first matters, because the gallery step also reads nextStartedActivityForResult. It must then see the pick intent, not the capture one. The rest of the gallery assertions stay unchanged.